Deleting a cloning configuration by id opens the Couchbase Lite database and never closes it, so every delete leaves an open handle behind. It also breaks when no database file exists, because looking up a document on an absent database fails. The delete should always release the database and should treat a missing database or document as already deleted.

Right now deleteByDocId in the cloning tag accessor calls getCouchbaseLite() inside a try block whose only job is to turn CouchbaseCreateFailedException into CouchbaseDeleteFailedException. After that it uses the instance for getById and then super.deleteByDocId, and it never closes it. CouchbaseLiteDatabase is AutoCloseable, so the natural fix is to open it in a try-with-resources and move the lookup and the base-class delete into that block. Then the early return of true for a missing document, the normal return and any exception all close the database. I keep the catch for the create failure so callers still see the same exception type. Adding a close call at each return would also work, but it is easy to get wrong.

The wrapper's database can be null when no file was found, and getById currently dereferences it. So getById needs a null guard, and the wrapper's delete should use getById, not the field. I also need to update the class comment, which lists the methods that tolerate a null database. Tests should cover deleting with no database present, deleting the same id twice, and probably that the database ends up closed.